The welcome screen (a01) offers a single Continue button that leads into sign-in, so users who want to sign in with their e-mail address have no clear way in from the first screen. The welcome screen should offer two choices, phone or e-mail, both leading to the sign-in step (a03) with the form already set to the chosen method.

Today `welcome` remembers a footer holding one primary button. It navigates to "a03" and does not touch the sign-in form, so a03 opens in whatever mode the form is already in. The form state lives in the `ProfileEditViewModel` that `AppContainer` exposes as `router`, which I can get from the composition's context. I will read it once, in the same block that builds the remembered footer. I am setting the mode on the view model rather than passing a route argument because a03 and the sign-in request probably read the identity kind from that state already. The request chooses "email" or "phone" from it.

I will add a secondary e-mail button under Continue. It switches the form to e-mail sign-in through a new view-model method, written as a compareAndSet loop like the existing updates, and then opens a03. Continue has to call `clearFilters` first. Otherwise a user who picks e-mail, backs out and then taps Continue would still land in e-mail mode. That method still needs a look to confirm it resets that flag. A test should pin down both paths: the e-mail button leaves e-mail mode on at a03, and Continue afterwards turns it back off.